The rental car banner item no longer lines up with the `RentalCarBanner` composable it calls: it passes named arguments (`image`, `title`, `subtitle`, `onBannerClick`) that the composable's parameters probably no longer use. The banner item should compile again with its current image, text, click handling and spacing.

`RentalCarBannerItem` calls `RentalCarBanner` with named arguments `image`, `title`, `subtitle` and `onBannerClick`, plus a `modifier` with 16dp bottom padding. The composable's parameters now appear to be `bannerId`, `bannerTitle`, `bannerDesc` and `onClick`. If so, Kotlin rejects the unknown names. The same mismatch shows up at the other banner and cancellation call sites, so this probably belongs to one sweep that brings callers in line with their composables.

I keep the named form and change only the names. I don't switch to positional arguments, because named ones make it clear which string is the title and which is the subtitle. The drawable, both string resources, the lambda that forwards to `onRakutenCarsBannerClick()` and the 16dp bottom padding all stay the same, so nothing should change visually. I should confirm that `modifier` is still the composable's parameter name. Compiling is the main check. A UI test could also check that the banner shows the title and subtitle strings and that a tap calls the handler.